The revision grid cards need to read their data from the saved-content model that the revision screens now use, as the revision list adapter already does. Today the grid adapter still calls the older accessor names for download status, the two detail label/value/unit fields and the view count, so it no longer lines up with that model. The wanted outcome is that grid cards show the same offline indicator, "label: value unit | label: value unit | views" line and tap behaviour as before, fed from the saved-content fields, so grid and list views stay consistent.

The grid adapter's bind code checks the download status: 1 shows the offline indicator in the resume colour, 2 in the completed colour, and anything else hides it, which also clears recycled cells. It builds the detail line from a primary and a secondary label, value and unit, then the formatted view-count label, where an empty count becomes "0". Taps only call listener.onImageReady when the status is 2. All of these reads use getDownloadStatus, getPrimaryLabel/Value/Unit, getSecondaryLabel/Value/Unit and getViewCount. The sibling list adapter is moving from RevisionItem to SavedContent, and the test list adapters are also moving to the API-style names, so the grid adapter's calls must follow the same mapping.

The mapping I use matches the one applied in the list adapter and the test adapters: getVidDownloadStatus for the status, getDimension2 with getDimension2Value and getDimension2Unit for the first pair, getDimension3 with its value and unit for the second, and getAccessCount for the view count. I keep the StringBuilder chain and the status branches as they are, only changing which accessors feed them. That keeps the output the same: a null field still appends "null", an empty access count still shows "0", and values other than 1 or 2 still hide the indicator. I am not adding a compatibility shim on the model that keeps the old names. That would leave two names for one field, while the other adapters are already moving to the new ones. I should check that the grid adapter's item type and any imports point at SavedContent as well, and search for other callers of the old getters.

A test should bind items with status 1, 2 and some other value and check the indicator's visibility and glyph. It should check the detail text for a sample such as "Duration", 12, "min" and "Size", 40, "MB", with both an empty and a non-empty access count. It should also confirm that a tap reaches onImageReady only when the status is 2.